Our generated binding classes set text through a helper, `TextBindingAdapters.bindText`, that lives in a core recycler-view layout package. The loading-list binding also exposes its views under unclear names (`mboundView1`, `mboundView2`, `mboundView3`) and reads the loading model's `category` and `adapter` as public fields. We want the bindings to set text with the standard AndroidX data-binding text adapter instead of that core helper. The loading-list views should be reachable as `progress`, `recyclerView` and `title`. Its model values should be read through accessors. Visible behaviour must not change.

When the loading model is set, `LoadingListBinding` reads `category` and `adapter` directly off the model. It works out the progress indicator's visibility from the adapter's item count: a null adapter counts as zero and leaves the indicator visible, and three items give `View.GONE`. It then sets the adapter on the list and passes the category to `TextBindingAdapters.bindText` for the title. The same helper sets text in the weather card, the offer item, the offer card, the topic item and the multi-layout bindings. Tying all of these to a helper in a core layout package is an odd dependency for plain text setting. AndroidX already ships `TextViewBindingAdapter.setText`, which is the adapter generated bindings normally use.

I'll switch the import and every `bindText` call to `TextViewBindingAdapter.setText` with the same view and value arguments, leaving the casts as they are. In the loading-list binding I'll rename the three public fields to `progress`, `recyclerView` and `title`. The constructor still takes the same three views. The model reads become `getCategory()` and `getAdapter()`, probably because the model now exposes these as properties rather than public fields, so I need to confirm those getters exist. Any code that still reaches for `mboundView1`, `mboundView2` or `mboundView3` needs a search and an update. Once no binding uses the old helper, it is worth checking whether anything else still depends on it.

Edge cases: with a null model or adapter, the list must still get no adapter and the title must still get null text. The AndroidX adapter probably skips the call when the text has not changed and otherwise passes null through to the view, so I should check it treats null the way `bindText` did. The visibility rule and the `0x9L` dirty-flag check stay as they are. A test should cover three cases. First, a null model leaves the indicator visible, the list adapter null and the title empty. Second, a model with a three-item adapter hides the indicator and shows the category. Third, the offer card's rating still shows as text, with "0.0" for a missing offer.